When a cloud appliance notification is converted into the other notification model, several details are dropped: the appliance name, the location name, the event reaction id, and the insurance id, name, email and hotline. Screens built from the converted model therefore miss these details. The converted model should carry all of them.

The conversion method in CloudApplianceNotificationModel creates the target model and copies the notification id, appliance id, SKU, location id, category, read flag and timestamp. It never copies the appliance name, location name, event reaction id or the insurance fields, even though this class has getters for all of them. Anything that reads the converted model sees those fields as empty. The cause is simply that the field copy is incomplete.

The fix is to add the missing setter calls beside the existing ones, calling the getters this class already has. Building a second mapping path would spread the copy logic across two places, so that isn't worth it. The target model probably already has matching setters such as setAppliance_name and setInsurance_hotline, but I still need to check. Null values should pass through unchanged. A test should fill every field, convert, and check that each one, including the new ones, arrives with the same value.